The home screen presenter no longer fits the rest of the home feature. Its data sources, the Dorrono and offers sources and the events catalog, now take the home event-stream interface as their view. The home UI model now uses descriptive field names and nullable values in place of optionals. Yet the presenter still binds to the older state-view binding and builds the model with the old field names. Align the presenter with the current view contract and model, so the home screen and its stops carousel render again. Keep the existing binding and disposal behaviour.

Today `bindView` and `bindStops` take a `StateViewBinding`. `bindView` combines seven streams: tickets, journeys, events, offers, Dorrono, paged featured events and TaltaBex. It builds a `HomeUiModel` using `ticketModels`, `dorronoCategory`, `journeys`, `eventCatalogState`, `offers` and `zenviNo`. It unwraps the Dorrono and TaltaBex optionals with `.g()` and hands the result to `view.render()` through `applyUi`, which it imports from the `reactive` package. `bindStops` renders through `view.renderStops()`.

None of that matches the current model. `HomeUiModel` declares `ticketCarouselListState`, `dorronoLaunchUseCase` (nullable), `journeysCarouselListState`, `catalogEventsCarouselListState` (now typed on `CatalogGroup`), `specialOffersCarouselListState`, `pagedZenviNo` and a nullable `taltaBex`. The catalog source emits `CarouselListState<CatalogGroup>`, so the event state fits that field without mapping. The Dorrono source emits `Optional<DorronoLaunchUseCase>`. Because the model holds plain nullables, I unwrap both optionals with `orNull()`, so an absent provider or an absent TaltaBex becomes null. I rely on the model accepting that, rather than adding a default.

For the view, I switch both methods to `HomeEventStreams`, the type the data sources already take. That interface extends `SingleBinder<HomeUiModel>`, so I render the combined model through its `disposer` rather than keep a separate render method. I take `applyUi` from `app.mvi`, next to the other MVI pieces. For stops I use `carouselStopsRenderer()`. I still need to confirm that this method is declared on `HomeEventStreams`, and that `stopsCarouselViewModel.bindCarouselStreams` accepts the new view type. Other collaborators may need matching changes. The combine keeps `subscribeOn(Schedulers.c())` in this file. The composite ownership stays as it is: `bindView` returns its composite, and `bindStops` keeps its own, so the two can be disposed independently.

A test should pin several things down. `bindView` should emit a `HomeUiModel` in which each source lands in the right field. When the Dorrono and TaltaBex optionals are empty, it should produce nulls. Disposing the returned Disposable should stop delivery to `disposer`. `bindStops` should route to the stops renderer, and disposing it should leave the main binding untouched.